The diff callback for the live user list uses local variables named dataBean and dataBean2 in both of its comparison methods. These names do not say which one comes from the old list and which from the new, so the comparison logic is harder to read and review. I want clearer names with no change in behavior.

In ItemDiffCallback, both areItemsTheSame and areContentsTheSame fetch an element from oldItems and one from newItems with CollectionsKt.getOrNull. They store them as dataBean and dataBean2. areItemsTheSame compares the two by reference, and the comment there says a rebuilt bean with the same data counts as a different item. areContentsTheSame uses Objects.equals, which leans on DataBean.equals. The logic is fine. The trouble is only that "2" gives no hint which list the value came from, so a reader has to trace back to the getOrNull call to know.

I'll rename the locals to oldItem and newItem in both methods and leave the comparisons and comments as they are. That keeps reference identity and equals-based content checks, including the null results from getOrNull at out-of-range positions. I'll use the same two names in both methods so they read alike. The variables are local, so nothing outside this class needs to change. Behavior stays the same, so the existing diff tests should be enough; no new test is needed.